The web GUI handler no longer compiles against the rest of the project. Guava is now used directly rather than through an internal package. The model's event log now has a list-style interface. The license configuration returns entries of a new type that report seats. The handler needs to build again with the same behaviour: every existing log row is sent in the state response, newly inserted rows are pushed as updates, and the federate limit is still reported. For Limited edition the "licensed to" field should read "Limited Edition" instead of the raw license string.

Today the handler imports Lists and Sets from an internal Guava package. That package is gone, and other code now imports com.google.common directly, so I switch the imports to the plain packages. The event log used to expose getCount and getEntry. It now behaves like a list, with size and get, so two places need the new calls. One is the row-inserted listener, which turns the entry at beginRow into a LogEntryCreated update. The other is the loop that copies every current row into the StateResponse in index order. I'm keeping the existing cast to LogEvent and the iteration order.

The license side moves from LicenseRestriction with getFeatureCount to LicenseEntry2 with getSeats. The comment describes the rule that must survive. Limited edition is fixed at 2. Otherwise the counts of all entries are summed, and a null or empty list gives 0. I'm only changing the element type and the accessor here. The null check and the summing loop stay as they are, so that rule carries over unchanged.

The visible behaviour change is the licensedTo field. In Limited edition the raw license string isn't meaningful to someone looking at the GUI, so for that edition I send the fixed text "Limited Edition". Other editions still get LicenseConfig.getLicenseString(). I check the edition inline, the same way the max-federates branch does, rather than adding a new config accessor. That keeps both Limited-edition decisions next to each other.

I'm also touching the anonymous Comparator behind instanceIdComparator, which orders instances by id. Its declaration becomes the raw form. I still need to check that its body really supplies the compare method the interface requires, because the only method visible there is named compareInstances. If it doesn't, I'll fix that as part of this work. Otherwise the id ordering that keeps instance lists stable across requests would not hold.

A test should drive the handler with real encoded requests against a small model, backed by an ObservableArrayList event log. It should check several things. The state response contains every log entry present at request time, in order. An insert after that produces a LogEntryCreated update for the row at beginRow. In Limited edition, licensedTo is "Limited Edition" and maxFederates is 2. In other editions, the seats of several entries are summed, and null or empty entries give 0. Instances should come back sorted by id.